The builder we use to describe a route before handing it to Router or a result launcher is called UrlBuilder. That name no longer fits, because the object it builds is passed around as a request to open a route. It is not simply a URL. Call sites across the app, this mine fragment included, should use the new name for the same builder. Routes, parameters and navigation behaviour must stay exactly as they are today.

Right now this fragment imports UrlBuilder and builds route descriptions in four places. One is the exam-notify home route, opened through fbActivity.helper.startForResult. The other three open "/moment/zhaoKao/favorite" through Router.getInstance().open, each passing a "selectItemPositon" parameter of 0, 1 or 2 for the first, second and third favorite clicks. The class has been renamed to ApiRequest project-wide, so the import here breaks and every UrlBuilder.Builder() call has to become ApiRequest.Builder(). I'm keeping the chain of setUrl, putParam and build as it is. Only the type name changes, and the URLs and parameter keys stay exactly as they are. That includes the misspelled "selectItemPositon", which the receiving page probably reads under that exact key.

I'm not adding a deprecated UrlBuilder alias. Leaving one in would let old usages linger. The rename also touches many other files: adapters, dialogs, router helpers and Java call sites that store the built value as ApiRequest or ApiRequest.Builder, and the BinaryFunction signature in UriRouter. Every one has to move in the same change, or the build fails. I should grep afterwards for any remaining UrlBuilder references. There is no behaviour to test beyond compilation. A quick check should confirm that each favorite click still opens the favorite page at the right tab, and that the exam-notify result still reaches onExamNotifyResult.